The admin "mine" screen no longer builds. Its login-gated click handlers pass named arguments to the shared `checkLoginStatus` helper that don't match the helper's current parameters. Its top-bar setup calls a QMUI divider method the project can no longer use. Its superclass also doesn't follow the Hilt entry-point pattern the other migrated screens now use.

The screen should compile and behave exactly as before:
- The settings, identity-switch and user-info rows prompt unauthenticated users to log in, and navigate otherwise.
- The top bar shows no bottom divider.

Right now `AdminMineFragment` extends `BaseFragment<AppFragmentAdminMineBinding>` directly under `@AndroidEntryPoint`. Its three click listeners (`llSwitch`, `llSetting`, `llUserInfo`) call `checkLoginStatus` with lambdas named `unLogin` and `login`. Other screens such as `MineFragment` used `action`/`action1` for the same helper, so the names have drifted across callers. The shared helper's parameters are now `goLogin` and `doSomething`, so this file has to follow.

I keep named arguments rather than switching to positional ones. The two lambdas have the same type, so names are the only thing stopping a caller from swapping "prompt login" and "proceed". The lambda bodies stay untouched: the login dialog launching `LoginActivity`, the navigation to the switch-identity and user-info destinations, and `SettingActivity.actionStart`.

`initTopBar` calls `setBackgroundDividerEnabled(false)`. I replace it with `setBottomDividerAlpha(0)`, which probably matches the QMUI version in use and still hides the divider. The same swap applies in the merchant, login, loan, scan-login, shop-manager and unregister screens.

For the superclass, I follow the other migrated screens and extend `Hilt_AdminMineFragment`. I still need to check that the `BaseFragment<AppFragmentAdminMineBinding>` superclass is wired through the Hilt setup, so `binding` and the base overrides resolve as before. Every other caller of `checkLoginStatus` that still uses old names needs the same rename.

To verify, the project should compile. A test should confirm two things. With no user logged in, tapping each of the three rows shows the login dialog. With a user logged in, each row reaches its own destination. The top bar should render without a divider.